The paginating scroll listener inner class in each abstract list view is spelled `LoadLisnter`. The typo recurs across many list-view base classes, and it makes the code harder to search and read. The class should carry the correctly spelled name everywhere it is declared and used.

In `AbstractAreaListView`, `setEvents()` installs a `new LoadLisnter()` as the list's scroll listener. That protected inner class implements `AbsListView.OnScrollListener` and loads more records when the user scrolls to the end. Sibling base classes for points, plans, sites, commissions, orders, contacts and others declare the same misspelled class. I am renaming it to `LoadListener` in the declaration and in the `setOnScrollListener` call. Behaviour does not change. I am not using a deprecated alias or a shared superclass, because the aim is only to fix the name, and consolidating the near-duplicate listeners would be a separate refactor.

The class is `protected`, so concrete subclasses or generated code may refer to `LoadLisnter` by name. Those references would fail to compile after the rename. I still need to search the whole project, including any code generator templates that emit these views, and update every use. There is no runtime logic to test. A clean compile, plus one check that scrolling to the bottom still triggers the next page load, covers it.